The merge-reply segment view no longer fits the narration, bot and NPC sub-views it wraps, or the item models that drive it. Its bind entry point still takes audio-playback inputs such as max listen count, voice width ratio and NPC avatar flags. The streaming list now supplies other state: whether the stream is finished, the current dot frame, the text size, an avatar URL, a retry label with its click handler, and a bot id. Those values need to reach the right sub-view, and the avatar click callback must accept a missing message, so the merge-reply list keeps binding cleanly.

Today `bindMessage` on this segment view takes a message plus a set of audio-era inputs: `currentMsgPlayAudio`, `maxListenCount`, `maxVoiceWidthRatio`, `defaultAvatarUrl`, `isNpcHasAvatar`, `needHideLeftAvatar`, `showAiInfoInVoiceMode`, `showAnalytics`, `npcAvatarUrl`, `onPlayAudio` and `charName`. It shows one of three children based on `MergeMsgTypeEnum` and passes most of those inputs through by name. NARRATION goes to `narrationView.bindMessage`, BOT to `botView.bindMessage`, and everything else, including a null type, to `npcView.bindMessage`. The avatar click listener is typed for a non-null `InnerMsgData`.

The problem is the contract, not the routing. The item models that call this view (the candidate card, merge candidate and dots models) are being reworked around streaming and typewriter state. What they have on hand is a finished flag, a dot animation frame, a text size, an avatar URL, a retry or action label with its click callback, a bot id, and a few list-state flags. The sub-views' entry points probably need a look too. Narration and NPC seem to bind through a `bind` call that takes stream, shimmer, font size and action parameters, and the bot view takes dot, size, avatar, tips and related-name parameters. Some of the bot's parameter names, such as `heapPc` and `relateName`, are unclear to me, so I only map values onto them and don't try to read meaning into them. I'm not fully sure every one of those signatures is already in place, so I need to check each child before I wire it.

I'll replace the parameter list with `data`, `segType`, `isLast`, `isFinish`, `dotFrame`, `textSize` and `avatarUrl`. The optional ones are `detached`, `changingSelectState`, `isShowComment`, `recycled`, `retryDesc`, `onRetryClick` and `botId`, and I keep `isFirstMessage` and `isSingleParagraphMessage` at the end. The routing stays as it is. Narration gets the finish flag, dot frame, text size, `isLast` as its last-in-group flag, and the retry label and callback. Bot gets the finish flag, dot frame, size, avatar URL, the comment flag and the retry pair. NPC gets the same core set plus `botId`. The body already refers to `type` and `isLastMessage`, including the layout-params handling above the `when`. So I bind local vals with those names instead of rewriting every reference, which keeps the layout and visibility logic exactly as it is. I could keep the old parameter names and reinterpret them, but that would leave names that lie about what they carry.

I also widen `onOcAvatarClickListener` and `notifyAvatarClick` to `InnerMsgData?`. That way the forwarder can fire even when there is no bound message, instead of forcing a non-null where the callers can't promise one. Any caller that assigns a lambda to this listener will need to handle null. `bindBotMessage` stays functionally the same. Its call to `botView.bindAudio` becomes positional, since the argument names on the bot side may not match the old ones. I have to double-check that the order is still message, playing, immediate.

Edge cases: a null type must still land in the NPC branch, and that branch must still be the visible one. Several new optionals, namely `detached`, `changingSelectState` and `recycled`, aren't passed to any child in the `when`. `isFirstMessage` and `isSingleParagraphMessage` are no longer forwarded there either. I need to check whether anything else in the method uses them, and whether callers expect them to matter. Every call site of `bindMessage` has to move to the new names, because named arguments like `msg =` or `maxListenCount =` will stop compiling.

A test should bind each of the three types and assert which child is visible and what it received: finish flag, dot frame, text size, retry label and that invoking the retry callback reaches it, the avatar URL on bot only, and `botId` on NPC only. It should cover a null type routing to NPC. It should also check that the avatar listener, once set, is invoked with a null message without crashing.